The loading screen can get stuck, crash, or open the wrong screen at startup. If the privacy-policy request returns an error message or a bad response, or if the startup config cannot be parsed, the app never moves on. A JSON problem can even crash it. Also, after a normal launch the ad screen still opens on top of the main screen. Startup should always reach exactly one next screen, even when these steps fail.

Right now the privacy-policy task's onPostExecute only logs when the response has a non-empty err_msg, and it only logs when parsing throws. Nothing continues the launch flow in either case, so the splash screen just sits there. The startup-config callback is worse: a JSONException is rethrown as a RuntimeException, which probably kills the app. A generic Exception is only printed, so again nothing moves forward. In the method whose try block ends by calling scheduleNextScreen, any exception before that call skips it entirely.

My fix is that every failure path continues the normal flow. Policy errors call proceedAfterPolicy, which I still need to confirm is the method the success path ends with. Config parse failures fall back to fetchPrivacyPolicy, as the non-success branch already does. The catch in the scheduling method calls scheduleNextScreen. I'd rather degrade to the default flow than show an error screen, because these configs are optional for startup.

Separately, in the handler switch, the inner switch picks a screen (one case calls launchMainScreen), and then launchAdScreen runs unconditionally after it. That opens a second screen. I'll remove that trailing call so only the chosen screen launches.

Tests should check that a policy err_msg, malformed JSON, and a thrown exception each still lead to a single navigation. I'll also check that the proceed calls can't run twice on paths that partly succeed before throwing.